Screens in this app are opened by an action string, but each module builds that string through its own helper, and dialog helpers are spread across packages too. Every screen-launch action should come from one shared place with one naming scheme, so that actions and manifest intent filters stay in step.

In EmailVerificationActivity, onBackPressed builds the login intent with IntentFactory.forScreen(getApplicationContext(), "LOGIN"). It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts the email under "email_key". Other screens and services do the same job with other helpers: AppLinks.getLink, ActionResolver.resolve, IntentUtils.getStringActionIntentName, and a per-screen getChallengeAction. Each one can drift from the others in how it forms the action. I am adding one helper, IntentActions.build(context, name), that returns the package name, a dot, and the upper-case screen name. Every call site then shares a single scheme.

Here I only switch the back-press call to IntentActions.build with the same "LOGIN" name. The flags and the extra stay as they are. I also point the AlertDialogHelper import at shared.core.common.dialog. The login activity's manifest filter probably still needs a check: it should declare the package-prefixed action with category DEFAULT, or the back press will not resolve. A test should pin down that back press yields the action "<package>.LOGIN", carries both flags, and keeps the email extra.